The speaking-state check that the PK audio hall mic adapter uses still lives in the old `liveroom` package. It belongs with the PK live room code under `app.pklive.room`. The adapter should use it from there, so speaking state is still worked out on each bind and stays false when there is no room or no member.

The adapter imports `canUserSpeak` from `liveroom` and calls it on the current `PkLiveRoom` in each bind. It writes the result into `member?.can_speak` and falls back to false when `room` is null. The extension is moving to `app.pklive.room`, so the import has to follow it. The adapter should not keep a stale forwarding alias. While I'm on this line, the call passes `member.id` even though `member` is used through a safe call. At the relocated function I will pass `member?.id`, and that probably means the relocated `canUserSpeak` takes a nullable id. I still need to check its signature to confirm that a null id gives false.

Other callers of the old `liveroom.canUserSpeak` need the same import change, and I still have to look for them. A test should bind a member with a room that allows speaking and get true. It should also bind with no room and get false. It should bind a null member without crashing and leave nothing set.